When a user pins or unpins several different optional stocks in quick succession, only the last change reaches the server, because each new top/bottom request cancels whatever is still running. Rapid changes to different stocks or groups should all go through, and only a superseded change to the same stock in the same group should be cancelled.

Right now `updateTopOrBottom` keeps a single `subscription` and disposes it before starting a new `setTopOrBottom` call. That is right when the user toggles the same stock twice, since only the latest state matters. But it also kills an unrelated in-flight request for another stock or another group, so that earlier change is silently lost. The fix is to remember which stock and group the current subscription belongs to. I build a key from `groupId` and `stock.marketCode` and dispose the previous subscription only when the key matches. A map of subscriptions per key would also work, but one field is enough for the common case of repeated taps on one row.

The edge case is A, then B, then A again. The first A request is not cancelled, because the field now points at B. It then races with the second A, which is acceptable but worth knowing. Requests that are overwritten and not disposed still finish and run their callbacks normally. A test should check that two quick calls for different stocks both complete, and that two for the same stock and group dispose the first.